The shared paged-list fragment base carries many duplicate alias fields for page number, page size, views, flags and title widgets, plus several names for the same refresh action. Subclasses pick aliases at random, which makes the code confusing and easy to get out of sync. The base should keep one canonical name for each, and every screen should use those names.

FragmentPagePull keeps `currentPage` alongside `page`, `pageNo`, `pageIndex` and `pageNum`. It keeps `pageSize` next to `pageLimit` and `perPage`, `dataList` next to `items`, and a long list of view and flag aliases. The comment says the page aliases are synced before a load. The alias size fields are initialised to the same value, but nothing guarantees they stay equal. Screens each picked different aliases. In MoreTopicActivity's fragment, `loadData` fetches hot topics with `currentPage, pageLimit` and ignores its own `pageSize` argument. `onViewCreated` calls `refreshData()`.

I'm trimming the base class down to `currentPage`, `pageSize`, `dataList`, `listView`, `emptyView` and a single `refresh()` entry point. For this fragment I pass the method's `pageSize` parameter so the request uses the size the loader asks for, and I call `refresh()`. Keeping the aliases as deprecated getters was an option, but it would only keep the confusion going. Every subclass has to move: FollowFansActivity, SearchUserResultActivity, TopicRankHostFragment and probably others that still need checking. A test should confirm the hot-topic request carries the pager's page and size, and that the first page loads on view creation.